The shoot-em-up midlet tests stop too early. The play test checks moving, firing and scoring, but not that the 0 key spends a bomb and starts a dash. The stage-clear test checks the bonus and the wave step, but not that play then carries on into the next stage with bombs refilled. Both behaviours should be pinned down so regressions show up.

Right now `playMovesFiresAndScores` ends once the first enemy is hit and the kill count and score move by one and 100. Nothing presses `Canvas.KEY_NUM0`, so the bomb and dash path goes untested. I'll extend that test. After the hit I read `ShootEmUpMidlet.bombs` and press 0 through `MidletHarness.press`. Then I assert that the bomb count drops by exactly one and that `dashActive` is 1. I assert right after the press with no `waitFor`, which assumes the key handler updates those fields synchronously. I should confirm that in the midlet. I'll rename the test to `playMovesFiresScoresAndLoops`, since it now covers more than scoring.

`stageClearAddsTheBonusForShotDownLivesAndBombs` checks the 2000 stage bonus, the total score of 2000 + 200 + 300, and that `waveIndex` advances by one. It never shows the game leaving the clear screen. The move to the next stage is timed rather than immediate, so I'll use `MidletHarness.waitFor` until `stagePhase == 2` and `playerPhase == 0`. I read that pair as stage play having resumed with the player back in a normal state, but I should check those phase values against the midlet before relying on them. Once there, I assert that `bombs` is 4, the refilled count. That value should match what the midlet sets at stage start, so I need to look that up too. I'll rename this test to say it moves on to the next stage. These are test-only changes; the midlet code stays as it is.